In the document picker, subdirectories are sometimes listed as if they were files, and navigation breaks after opening an empty folder. Once the user enters an empty folder, going back returns to the wrong place, or exits, based on whatever listing was last non-empty. Only real files should appear as files, and back navigation should always go to the parent of the folder being viewed, even when that folder is empty.

In getAllFiles, one branch handles certain entries, and the else branch treats everything else as a file: it takes the extension from the name and probably filters on it. A directory that misses the first branch falls into that else and may get listed as a document, for example a folder whose name ends in an accepted extension. I'll guard the else so it only runs for entries that are not directories. Directories that miss the first branch are then simply skipped.

In refreshFiles, a non-empty result updates parentFile. The empty branch clears the adapter and shows the select_doc_file_empty toast but leaves parentFile as it was. So checkIsfinish, which finishes when parentFile is null or equals rootParentFile, works from a stale directory. The fix is to set parentFile to file.getParentFile() in the empty branch as well. That can be null at a filesystem root, and checkIsfinish already finishes on null. I'll update both comments to match. A test should open an empty subfolder, press back, and check that the listing shows its parent. It should also check that a directory with a matching extension never shows up as a file entry.